URMServiceHelper checks the login dialog's result against a bare return code of 2 to mean "no user / default user". The value's meaning is invisible, and it could silently drift from what LoginDialog actually returns. The comparison should use a named, self-describing value owned by the dialog.

After the login dialog closes, the helper checks whether the return code is 2, or is CANCEL_ID while the service has no active user. In either case it switches the active source to the server picked in the dialog, if that server differs, and leaves nobody signed in. The literal 2 is the dialog's "default user" outcome, but nothing ties it to LoginDialog. If the dialog ever renumbers its buttons, this branch breaks without any compiler error. The comment repeats the bare number, which makes it no clearer. I'll compare against LoginDialog.DEFAULT_USER and reword the comment to match. This is the same cleanup the permission source is getting, where magic state bits become PermissionProperty constants.

LoginDialog probably has to declare the constant with the value 2. The button that produces this result should probably use it too, so the two sides cannot drift apart; that still needs a look. Behaviour should not change. A test should confirm that both a default-user result and a cancel with no active user switch to a different selected server and leave no user signed in.